The Robolectric tests in FavoritesSharingTest launch the QuaveTro activity but never close it. The activity stays alive after each test and can leak state into the next one. Each test should end by closing its activity the way a device would before the app's next start, so tests stay independent.

FavoritesSharingTest has no teardown at all. Each test launches QuaveTro through AppHarness, and the activity controller is then left behind without being paused, stopped or destroyed. Static state in AppHarness and probably in the app's singletons, such as ETVClient, keeps pointing at that live activity. A later test can then see callbacks, pending work or views from a previous run. HomeScreenTest, ChannelPlaybackTest and the new AdsTest are getting the same treatment, so I want one shared way to shut down the launched activity rather than ad hoc cleanup in each class.

AppHarness now keeps the controller it builds in launch and exposes finish(). finish() calls finish on the activity if it is not already finishing, then pause, stop and destroy. It skips the controller when the activity is already destroyed and clears both references either way. That makes it safe to call from every test, including tests that never launched anything or that already tore the activity down themselves. Here I only need a JUnit @After that calls AppHarness.finish(). A useful check is that running the sharing tests in different orders gives the same result.